The payment summary presenter works out whether the user has an auto-renewable subscription by reading the raw list of bundle statuses itself. That business rule belongs with the subscription validation logic, so it should be defined once there and the presenter should only ask for the answer. Behaviour should stay the same.

Right now `fetchAutoRenewableSubscriptions` calls `getBundleStatuses()` on `AccessSubscriptionValidationInteractor` and decides for itself what counts as subscribed. It treats the user as subscribed when the list contains `BundleStatus.ACTIVE`, and as not subscribed when the list is null. This puts knowledge of bundle statuses in the presentation layer, and any other caller would have to repeat the same expression. I'm adding a yes/no query to the interactor and making the presenter call it. That also lets me drop the `BundleStatus` import from the presenter.

I'm writing the new method as a default in the interface, built on `getBundleStatuses()`. That way existing implementations keep compiling and the null-means-false behaviour carries over unchanged. One catch is that mock-based presenter tests probably stub `getBundleStatuses()` today. Mocks usually don't run default interface bodies, so those tests likely need to stub the new method instead. The tests should check that the presenter takes the subscribed branch on true and the other branch on false. A separate check on the interactor should confirm that a null status list gives false.